The shopping cart model is out of step with the rest of the models. Shop, app start-up and the shared HTTP layer now use a renamed set of helpers for request errors, debug logging and stored preferences. The cart still calls the old names, so it no longer matches the project and probably no longer builds. The cart's fetch, submit and order-confirm calls should behave exactly as before: the same error handling, the same response logging, and the cart id still saved. Only the helpers they go through should change.

Today the cart's callbacks work like this. Every failure, whether the cart post, the submit get or the order-confirm call, goes to handleRequestError with the response class: ShoppingCartInfor or OrderConfirmInfor. Successful responses are logged with LogUtil.log. saveCartId writes a non-empty CartId through PreferenceStore.save. The other models use different names for the same jobs: the start-up model passes failures to onRequestError, and it and the shop model log with LogUtil.debug. The cart has simply not been moved over, so its calls point at names that are probably gone from BaseModel, LogUtil and PreferenceStore.

The fix is a like-for-like rename at each call site: onRequestError for the three failure paths, LogUtil.debug for the two success logs, and PreferenceStore.put for the cart id. I am not adding shims that keep the old names alive next to the new ones. That would leave two spellings for one behaviour, and new models would be free to pick either. Nothing else in the callbacks changes. The fetch path still calls saveCartId before its event is posted. Submit still sets specialSubscriber and postCode to CODE_CART_SUBMIT. The error handler still gets the same pojo class, so subscribers receive the same kind of object on failure.

I still need to check that PreferenceStore.put has the same key/value meaning as save, and that nothing reading "CartId" depends on how the value was written. Other callers of the old names elsewhere in the project need the same treatment. A test should pin down three things. A successful cart response with a non-empty CartId ends up in the store under "CartId". A failed request posts the error object typed as ShoppingCartInfor, or as OrderConfirmInfor for order confirm. A submit response carries the subscriber and CODE_CART_SUBMIT.